Several local names in the resource ad card view are misleading or sloppy. The image-loading callbacks for the cover image take a bare parameter called `s`. The network check is stored as `isNetWorkAvailable`, with an odd capital W. The value returned by `CardReporter.getNextPromotePackage` is held in `defResType`, which suggests a resource type when it is really a package name. These names make the click and booster-mode logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The card view loads the ad cover through an anonymous `ImageLoadingListener`. All four of its callbacks name the first parameter `s`, and none of their bodies use it. In the click handling, the result of `NetworkUtils.isNetworkAvailable(context)` goes into `isNetWorkAvailable`, which then decides between the install jump and the path that follows it. In the booster-mode setup, `CardReporter.getNextPromotePackage(context)` goes into `defResType`. If that value is empty, the mode comes from whether `BATTERY_PACKAGE` and `OPTIMIZER_PACKAGE` are installed. Otherwise `boosterMode` is set by comparing it with `OPTIMIZER_PACKAGE`. The name `defResType` hides that this is a package name being compared with a package constant. That is the main readability problem.

I plan to rename these locals in place, and nothing more. The listener parameters become `imageUri`, matching the meaning of the interface. The flag becomes `isNetworkAvailable`, matching the utility method it comes from. The promote value becomes `nextPromotePackage`, matching its getter. I considered a larger tidy-up, such as pulling the anonymous listener into a named class or restructuring the booster-mode branch. That would mix behaviour-adjacent changes into what should be a pure rename. A small, clearly mechanical change is easier to review and to trust.

The renames are scoped to a single method or a single anonymous class. Parameter names on an overriding method do not affect dispatch, so the listener keeps overriding the same interface methods. The flag is declared `final` and keeps that modifier. Both uses of each renamed local must change together: the `isEmpty` check and the `equals` comparison for the package, and the declaration and the `else if` for the network flag. I should check that no other variable in the same scope is already called `isNetworkAvailable` or `nextPromotePackage`. A field or local with either name would be shadowed or clash. I also need to check that the static call `NetworkUtils.isNetworkAvailable` still resolves, since a local boolean with the same name is a different kind of symbol.

No other files need to change, because everything renamed is local. Tests should confirm behaviour is unchanged. With an empty next-promote package, booster mode still follows the installed-package rule. With a non-empty value, it is true only when the value equals `OPTIMIZER_PACKAGE`. The click path still launches an installed app, and the install jump still happens only when the network is available. Compiling cleanly is most of the check here.